Saving an ipfix row today also attaches it to a brand-new, empty TblBridge and a brand-new, empty TblFlowSampleCollectorSet, which are built inside the same create call. These placeholder parents have no fields and do not match any stored bridge or collector set. The wanted behaviour is that an ipfix row is saved on its own, with no bridge or collector-set link, until a real bridge or collector set that names it is stored.

In IpfixDao's create method, I build a TblIpfix and also new TblBridge and TblFlowSampleCollectorSet objects. I set both as the ipfix's parents and add the ipfix to each parent's getTblIpfixSet before calling save(tblIpfix). Those parents are not loaded from anywhere and carry none of their own fields. So at best they are meaningless in-memory objects. At worst they are transient references that make the save fail, or that get persisted as junk rows, depending on how the mapping cascades. That still needs a look. Either way, the link points at nothing real.

This create method takes no bridge or collector-set identifier, so looking a parent up the way PortDao and SflowDao now do with new BridgeDao().findById("bridgeUuid", ...) is not an option here. The consistent fix is the one I'm applying to FlowTableDao, InterfaceDao, QosDao and QueueDao: drop the placeholders, leave the association unset, and let the owning parent establish it when it is stored. I also remove the two now-unused imports and reword the class comment. Because the ipfix is saved with a null bridge and a null collector set, the mapping must allow those columns to be nullable, which I should check. A test should pin down that create returns true, that the saved row has null for both tblBridge and tblFlowSampleCollectorSet, and that no extra bridge or collector-set rows appear.